The navigation item view refers to its label views, default text size, default margin and item layout through short, opaque resource identifiers that say nothing about which resource is meant. That makes the class hard to read and fragile against resource changes. It should refer to the Material library's resources by their real names and keep working as it does now.

Right now NavigationItemView, a subclass of Material's NavigationBarItemView, uses unclear ids such as c.n.b.b_2.i_2.d5 for the title, i_2.c5 for the subtitle, g_2.L7 for the text size, g_2.V7 for the item margin and l.e0 for the layout. The related views are moving to named R references in the same pass. All of these resources belong to the Material library, so I point at com.google.android.material.R directly. The title maps to navigation_bar_item_large_label_view and the subtitle to navigation_bar_item_small_label_view. The text size, margin and layout map to design_bottom_navigation_text_size, design_bottom_navigation_margin and design_bottom_navigation_item. I don't reuse the app's own R class the way the sibling classes do, because the library ids probably aren't re-exported there, and a fully qualified name avoids any clash.

The behaviour itself stays the same. The constructor still looks up both labels and passes a pixel dimension to setTextSize. I still need to check that the Material version in use defines both label ids in that layout, because otherwise findViewById returns null. A test should inflate the view and assert that titleView and subtitleView are non-null. It should also assert that the text size equals that dimension in pixels, and that getItemDefaultMarginResId and getItemLayoutResId return the named Material resources.